The vibration strength slider's listener uses opaque callback names, a and b, and reads the seek value from a field called c. This makes it hard to tell which handler runs at touch start or release. Readable callback and field names are wanted so the listener can be maintained and checked against the seek bar library's interface.

VibrationSeekListener implements OnSeekChangeListener, but its overrides are named a and b, and onSeeking reads seekParams.c. From the bodies, a does nothing and b stores indicatorSeekBar.getProgressFloat() under KEY_VIBRATE_STRENGTH and commits. That makes b probably the stop-tracking callback and a the start, but nothing in the code says so. Renaming only this listener would break the @Override. So the interface needs onStartTrackingTouch and onStopTrackingTouch, and SeekParams needs a progressFloat field. The volume listener must get the same renames in the same step, and any other implementers probably need a look too.

The behaviour should stay the same. onSeeking still puts the float and commits on every step. The stop handler still writes the final progress and goes on to use the strength directly as the vibration length in milliseconds. A test should drag the seek bar and then release it. It should check that the value stored under KEY_VIBRATE_STRENGTH equals the last progress, and that starting a touch writes nothing.